The dynamic ("my posts") screen's view model declares its observable state with a `MutableData` type from an `arch.lifecycle` package. Other view models and screens in the app are moving to the standard AndroidX lifecycle types. This view model should expose the same fields, with the same names and element types, as standard AndroidX live data. That lets the activity observe them with ordinary AndroidX observers and keeps the codebase on one lifecycle library.

Right now `MyDynamicViewModel` imports `arch.lifecycle.MutableData` and builds nine public holders with it: the dynamic list, own and other user info, the fan background result, the delete-reply, delete-circle, close-zan and circle-zan flags, and the reply result. The `MyDynamic` activity is switching its observers from `LiveDataObserver` to `androidx.lifecycle.Observer` and passes these fields to `getViewModel().observe(...)`. So the field types have to become real AndroidX `MutableLiveData`, or the observer and the data type won't agree. Other view models such as `BindViewModel` and `AccountViewModel` are getting the same swap, so this brings the module into line with them.

I'll change only the declared type and the constructor call, keeping every field name and generic parameter as is. That way the activity's references like `getOtherUserInfoLiveData` and `getFensiBgLiveData` don't need renaming. I won't add a wrapper or adapter around the old type; a plain replacement is simpler and matches what the other files do. The `setValue` and `postValue` calls elsewhere in this class still need a check to confirm they match the AndroidX API. Any observer of these fields outside the activity also needs a check. `BaseViewModel.observe` probably has to accept AndroidX `LiveData`/`Observer` already, and I should verify that.

To test, I'd confirm that setting a value on, for example, `getUserInfoLiveData` reaches an observer registered through `observe`. I'd also confirm a null value still reaches `onChanged`, since the activity returns early on null user info.